The asset insights row no longer matches the current recycler and binding APIs, so it does not compile alongside the rest of the asset details screen. Today it still uses the old generic row-adapter constructor, the old insights binding class and a read-only LiveData for the rating. The row needs to work with the current adapter and binding types so that a rating the user picks still reaches the rating state. This matters because the screen cannot be built until it does.

Right now AssetInsightsItem extends BindingRowAdapter with two type arguments and passes a checkItemThis lambda and a layoutId. It casts the holder's binding to AssetItemInsightsBinding and forwards user ratings by calling an unclear n(rating) method on a plain LiveData<Float>. The media-info delegate is moving to a non-generic BindingRowAdapter that takes viewTypePredicate and layoutId, with bind declaring its varargs as Any?. This row has to follow the same shape, or its bind override will not match the base signature.

I'm moving the row to that non-generic constructor, renaming the lambda to viewTypePredicate, keeping R.layout.asset_item_insights, and changing the varargs to Any?. The binding cast becomes EngagementStatsBinding from app.asset.binding. I still need to check that it exposes yourRatingBar, because the listener is set on it again on every bind for reused holders. For the rating, I could expose a setter on some wrapper, but the plain fix is to take a MutableLiveData<Float> and assign value. That also means every caller has to pass a MutableLiveData; the fragment that builds this row probably needs a look. The fromUser guard stays as it is, so ratings set in code are still ignored.

A test should bind an AssetInsightsVo, fire the rating listener with fromUser true and check that the LiveData value updates. It should also fire it with fromUser false and check that the value is left unchanged.